Back handling in our activities is wired oddly: each screen overrides `initLayout` only to call its own back handler, and each redeclares the same small accessors and keyboard helpers. Back handling should be a declared override point shared through `BaseActivity`, with the per-screen duplication gone and back behaviour unchanged.

In `StreetViewActivity`, `initLayout` is overridden purely to forward to `handleBackPress`, which logs "Street_view_back_click" to Firebase and then leaves the screen. The class also keeps private `currentActivity` and `prefManager` getters that only alias `activityContext` and `pref`, and a private `hideKeyboard`. Sibling activities repeat the same pattern under several handler names (`handleBackPressed`, `handleBackClick`, `handleBack`), so the real contract lives in a misnamed hook. I'd rather have `BaseActivity` declare these handlers as open and have each screen override them, than keep abusing `initLayout` or invent a new shared name and rename every screen at once.

Because `handleBackPress` still reads `currentActivity`, the base class must expose it, and probably `prefManager`, with the same meaning. `hideKeyboard` needs a check for remaining callers here or an equivalent in the base. Dropping the `initLayout` override means whatever the base does by default now runs, which still needs a look. `StreetViewSubActivity` keeps its `initLayout = finish()`. A test should pin that back in `StreetViewActivity` logs the event once and exits through the same flow, without running twice.